The airline search coroutine in the airline detail screen still runs its filter query through an old database helper and an old FilterPredicate import, and it reads the repository through a DAO field the view model repository no longer exposes. It needs to run that search the way the rest of the app's database queries do now.

Right now AirlineSearchCoroutine takes the FlightViewModel from the fragment and reads repository.flightDao. It builds a FilterPredicate from the airline code in filter mode 7 and passes it, with the DAO's database, to DatabaseUtil.performQuery. The flags are true and false, which probably mean read-only with no transaction. The view model now exposes its repository, and other query paths reach a database object through repository.database and call Room's performBlocking or performSuspending with the database first and the callable last. So this file points at a helper, a field and an import path that are out of step with the rest of the app.

I'll follow FlightViewModel's blocking reads and switch to androidx.room.util.performBlocking. I'll import FilterPredicate from app.core and use repository.database. The arguments stay the same: flightDao.database, true, false, then the query. I keep mode 7 and the read-only flags. performSuspending would also fit inside a suspend function, but the blocking form matches the read-only pattern in the view model. I'm not sure which dispatcher invokeSuspend runs on, so that still needs a look. It would be good to add a test that a known airline code returns its rows through this path.